The load-callback interface is implemented under many different method names across the app, so the same three slots (success, final status, text updates) have no consistent meaning. The splash screen's completion callback should follow one shared, clearly documented callback contract.

Today SplashCompletionCallback implements the loader package's LoadCallback. Its onLoaded posts message 10001 to the activity handler unless timedOut is set, and onStarted and onMessage do nothing. Other implementors fill the same slots under names like onSuccess/onCancel/onStatus or onComplete/showMessage. That makes it hard to tell which call fires when. The shared contract documents it: onResult runs on the loading thread, onResultCode runs on the UI thread after the load, and onProgress carries status text.

I switch the import to the callback package and map each method by the slot it occupies, not by its old name. The completion handling moves to onResult, and the two empty methods become onResultCode and onProgress. The timedOut guard must stay. Posting through the handler is fine from the loading thread. Every other implementor and the caller in the loader must be converted too, and whether the old interface is still used needs a look. A test should check that 10001 is sent after completion only when timedOut is false.